Creating a yueba (appointment) misbehaves around the head image. When a local image is waiting to be uploaded, the empty name and empty label checks are skipped. If compression fails, or has not finished at submit time, the chosen image is silently left out. It can even point at an older compressed file that has already been deleted. Upload or create failures give no feedback, and the activity location is never sent. Submitting should always validate, use the image the user actually picked, send the address and say clearly when sending fails.

Right now the submit branch does two things. If `mImageUrl` is already set, or `mLocImagePath` is empty, it validates the name and the sport label and then calls `createAppointment`. Otherwise it goes straight to `uploadFile(mLocImagePath)`. The validation sits only inside the first branch, so a user who has picked a head image can submit with an empty name or label. The upload goes ahead and the appointment is then created from the upload callback without those checks. The fix is to move the name and label checks ahead of the branch so they run on every path.

The image path is the larger problem. When an image is picked, the code deletes the old compressed file and clears `mImageUrl`. It does not clear `mLocImagePath`, so until Luban's `onSuccess` fires, the field still names a file that was just deleted. If compression errors, the field stays that way for good. If the user never had a compressed image, it stays empty, and submit creates the appointment with no photo even though one is on screen. I want to remember the raw picked path in its own field, `mPickedImagePath`, and null `mLocImagePath` right after deleting it. At submit I use the compressed copy when it exists and fall back to the picked file otherwise. The picked file belongs to the user's gallery, so it must never go through `PathUtil.deleteFile`. Only the compressed copy is ours to delete.

Compression is asynchronous, so a quick second pick can race the first. A late `onSuccess` from an earlier pick would overwrite `mLocImagePath` with the wrong image. Making `imagePath` final and comparing it to `mPickedImagePath` in the callback handles this. If they match, I keep the result. If not, the temp file is stale and I delete it so it doesn't leak. I prefer this over cancelling the Luban job because nothing here suggests Luban supports cancellation. Comparing against the latest pick is local and cheap. Picking the same file twice in a row would pass the check either way, which is harmless because the result is equivalent.

Failures are currently swallowed. Both `onFail` handlers are empty, so the user gets no sign that sending failed. The upload path probably shows a progress dialog before it starts, since it closes one elsewhere. If so, a failed upload would leave that dialog on screen. I'll add a `send_fail` toast to both handlers and call `DialogUtil.closeProgress()` in the upload failure. Whether `createAppointment`'s failure also needs to close a dialog still needs a look at where the progress is opened.

Separately, the request sends lat and lon but never the address text. I'll add `appointment.activityaddr` from `tvActivityLocation`. That key name still needs to be confirmed against the server contract. I'll also update the `uploadFile` doc comment, because it may now receive the uncompressed picked file.

For tests, I want to pin down the following:
- An empty name or label is rejected whether or not an image is pending.
- A pick whose compression fails still uploads the picked path.
- Submitting before compression finishes uploads the picked path rather than a deleted one.
- A compression result arriving after a newer pick is discarded, and its file is removed.
- An upload failure closes the progress dialog and shows the toast.
- The address parameter is present in the create request.